The alarm switching code still builds its reactive sources through the generic RxJava factories. Those are Completable.error, Single.fromCallable(...).subscribeOn(...) and Completable.fromAction. The rest of the codebase is moving to the project's own wrapped factory helpers. SwitchOperator should use the same helpers so that its behaviour stays consistent and it can keep working with the shared reactive layer.

Today SwitchOperator has three places that build reactive sources with the RxJava factories. In one branch, after requireNonNull on the throwable, it returns Completable.error(throwable). The sound-request branch builds a Single.fromCallable around PrepareSoundPoolTask and moves it onto player.workerScheduler with subscribeOn, then zips it with Single.just(complete). Kind 13 wraps AlertAction(complete, 8) in Completable.fromAction. The same replacement is happening in ActionDispatcher, CallbackRouter, AlertStreamMapper and TtsPlayer. There, eh.h_2 stands for the error completable, eh.i_2 for fromAction, jh.n_2 for fromCallable and the .t method for subscribeOn, so I follow that mapping here.

I only swap the call sites and import wg.t. I leave Single.just, Single.zip and the BiFunction zipper alone, even though Single.just is being converted to jh.o elsewhere in this round. The semantics should not change. The error still carries the same throwable after the null check, preparation still runs on the worker scheduler, and AlertAction still runs lazily on subscribe. A test should confirm that the error branch emits that exact throwable, that the prepare callable runs on player.workerScheduler, and that kind 13 completes after running AlertAction.